When every heart-rate record on the history page is deleted, stray day headers or dividers can stay on screen and the "no data" message may not appear. With an empty database the page also never gets an adapter. Both cases should show a clean empty state.

Right now, when readDataFromDB returns null, the init code returns early. mRecordDataList stays empty and no adapter is built, and the comment leans on getUIType returning 1 to cover that. initView still expects an adapter, though. I'll treat a null result as an empty list instead, so mDateCount becomes 0 and the adapter is always built. getUIType's special case for this path probably needs a look afterwards.

The delete path has its own problem. It assumes that once all records are gone, exactly one item remains, so it only clears the list when mRecordDataList.size() is 1. A day header plus a divider leaves more than one item, so nothing is cleared and mNoDataTextView stays hidden. Guessing leftover counts from the list size is fragile. Instead I'll ask the adapter how many real records it holds, not counting headers and dividers, and clear the whole list when that is zero. A test should delete the last record when several non-record items remain and check that the list is empty and the no-data view is visible. Another test should start from a null DB result.